The toast and JSON helpers are called through single-letter names like XToastUtils.a and GsonUtils.a. Nobody can tell from a call site what these methods do. They should be called by descriptive names such as error and fromJson, so the callbacks read clearly and are easier to maintain.

RedPacketDetailCallBack dismisses the loader and shows an error toast in both onError and onNetError. onNetError shows the fixed text "请求超时". The success path parses RedPacketDetailBean only when code is 0, data is non-null and the fragment is not destroyed. The toasts and the parsing run through methods named a, which say nothing about intent. The same pattern repeats across many callbacks and fragments. JSONUtils.d/g, StringUtils.h and StatusBarUtils.g have the same problem. So I'm renaming the utility methods to error, fromJson, toast, getInt, getString, toInt and getStatusBarHeight, and updating every caller together.

This should be a pure rename. The guard conditions, the toast text and the TypeToken-based parsing stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one behaviour. I still need to check that every caller outside these files is updated so the build compiles. A test should confirm that error and fromJson behave as a and a did before: the same toast style, and the same parsed bean for a given JSON input.